The layer that drives the erase and brush editing screen uses raw numbers for Android view and file settings. Visibility is set with 0 and 4, the top view's background is set to 0, and the two saved JPEG files are opened with mode 0. A comment has to explain what 0 and 4 mean. The preferences store is opened the same way. These bare values are hard to read and easy to get wrong when the code is edited. I want these calls to say plainly what they mean, without changing how the screen or the saved files behave.

Today the layer hides and shows its views with bare integers. `mMainLayout`, `mTopView`, `mBottomView` and `mMaskView` get `setVisibility(0)` or `setVisibility(4)` in several places: when the editor is brought up, in `setMenu`, around the brush panel, and in the touch handlers that hide the brush preview during a pinch and show it while drawing. `mTopView.setBackgroundColor(0)` makes the top view see-through so the bottom image shows in erased areas. The save path calls `openFileOutput(pathName, 0)` and `openFileOutput(pathName+"_Color", 0)`. The code works, but a reader has to know the Android values to follow it. One spot even carries a comment saying that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. That comment is a sign that the numbers themselves do not explain anything.

What I want is for each call to use the framework's own name for the value: `View.VISIBLE`, `View.INVISIBLE`, `Color.TRANSPARENT` and `Context.MODE_PRIVATE`. Each of these is defined as exactly the integer in use now. VISIBLE is 0, INVISIBLE is 4, TRANSPARENT is 0 and MODE_PRIVATE is 0. So the compiled behaviour is identical and the change only affects how the code reads. With the names in place, the comment about 0 and 4 no longer adds anything, and I drop it. The comments about centring the image and about the toolbars stay as they are.

I considered wrapping the show and hide calls in small helpers, but the calls sit in very different contexts and a helper would hide which view is affected. Named constants are the direct fix. I also keep INVISIBLE where the code has 4 and do not switch any of those to GONE. GONE would drop the views out of layout, and the absolute layout and the `deltaX`/`deltaY` positioning probably assume the views keep their space. Changing that would change behaviour, which is not the goal here.

Several supporting edits follow. `Context` is not imported in this file yet, so I add `android.content.Context` for `MODE_PRIVATE`. `View` and `Color` are probably already imported, since the class uses views and drawing heavily, but that needs a check before building. The `Manager` class opens its `"property"` preferences with `getSharedPreferences("property",0)`. For consistency it should get the same treatment, `Context.MODE_PRIVATE` plus the import. Other files that call `setVisibility` or `openFileOutput` with literal numbers are worth a quick search so the style does not stay half-converted.

The edge cases are small. I need to be sure every 0 and 4 I replace is actually a visibility or mode argument and not some other integer that happens to match. For example, the `0*BrireTia.scaled_x` in the layout params is a coordinate and stays as it is. The transparent background is the one place where 0 is a colour. `Color.TRANSPARENT` is the right name for it, not `Color.BLACK` or anything that only looks like 0.

For testing, the change should be invisible at runtime. The project must build. Entering the editor should still show the main layout, and `setMenu` should still hide it. Opening the brush panel should hide the top and bottom views and show the mask, and closing it should reverse that. The brush preview should still vanish during a pinch and appear during a single-finger drag. Saving should still write both JPEG files as private app files that load again on the next run. The preferences store should still keep its values across restarts.